The loop that places feats of a given type onto the PDF uses names like `ancestryFeatLevel` and `ancestryFeat`, even though it handles every feat type, not only ancestry feats. That misleads anyone reading or extending the export code. The variable names should describe generic feats and feat levels. The output must stay exactly the same, including the special handling of the first-level ancestry slot.

The loop walks `reportAllFeatsAndSpecials.hashMapFeats[featType]` for whatever `featType` it is given. For each level it puts the first feat into the mapped slot from `hashMapLocations` when that level has one. A level-1 "Ancestry Feat" that does not take that slot goes into "AncFeat_Spec1st", once. Every other feat goes to `addToBonusFeats`. Only that one middle branch is ancestry-specific, yet the loop variables are named `ancestryFeatLevel` and `ancestryFeat`. That wording suggests the whole block is ancestry-only when it clearly serves every type. I'm renaming them to `featLevel` and `feat`. The explicit `featType == "Ancestry Feat"` check stays, so the special case still reads as the one exception.

This is a rename only. Every condition, the `listLocation == 0` rule, the `specialAdded` flag and the keys written into `pdfObject` stay the same. The risk is missing a reference, which the compiler would catch, or shadowing some outer name, which I should check in the enclosing function. A test should export a character with several feats per level across more than one feat type. It should assert the same PDF field assignments, the AncFeat_Spec1st placement and the bonus-feat overflow.